The test class TestDGtvmrfpd16_1 never closes its database connection, so each run leaks one. Also, if opening the connection fails, the error handler calls rollback on a null connection and throws a secondary exception that hides the real failure. The connection should always be released, and the original error reported.

In its catch block the test calls conn.rollback() without checking for null. If the failure happens before conn is assigned, that call throws a NullPointerException. The handler only catches SQLException around the rollback, so the NPE escapes before e.printStackTrace() runs and masks the real cause. Nothing ever closes conn, on the success path or the failure path. Repeated test runs probably leave sessions open until the JVM exits.

I'll guard the rollback with a null check and add a finally block that closes the connection through JDBCUtil.close. The project already has that helper, and I expect it handles a null connection and swallows close errors, which is worth confirming. Using it keeps the finally block from growing its own try/catch. A test should check that a failure before the connection exists prints the original exception, and that the connection is closed on both the success and failure paths.